Several classes each keep their own copy of "close this stream and ignore any error", either as a small private helper or as inline try/catch blocks in finally clauses. The copies differ slightly and add noise. Stream cleanup should behave the same everywhere, with no per-class copy.

In JniUtils, two buffer-reading methods open an InputStream, read into a byte array and call a private closeStream helper both on the early-failure path and after reading. closeStream returns on null and swallows only IOException. DownloadService has its own closeQuietly that swallows any Exception, and StorageTask writes inline try/catch blocks in its finally clauses. I want one shared call instead of three variants. StorageTask and DownloadService will also use the Play Services IOUtils.closeQuietly, so I use the same one here rather than promoting closeStream to a project utility.

I change the four call sites and delete closeStream. That probably means adding the IOUtils import to JniUtils, and the IOException import may become unused, which still needs a look. The stream can be null on the error path, so I need to confirm that IOUtils.closeQuietly accepts null the way closeStream did. A test should check that the stream is closed both after a normal read and after an early failure, and that the buffer is still returned in both cases.